The operation data layer for WSDL service endpoint interfaces throws a NullPointerException when an operation has no binding operation, or when the binding operation has no input or no output element. A one-way operation with no output is a common case. The failure can happen at construction, during header use and header-fault use lookups, and when asking for the input or output QName. Tooling that walks such WSDLs stops with a crash instead of falling back to defaults. Every public path should tolerate these missing parts and behave as if the missing element carried no information.

Right now the constructor stores `bindingOperation` and then calls `getBindingInput()`, `getBindingOutput()` and later `getSOAPOperation()` on it without checking. A null binding operation therefore fails as soon as the object is built. The code after that is already written around nullable pieces. It guards with `if(soapOperation != null)`, and the comment says soapAction stays null without a soap:operation. The input/output use logic between those points probably checks `bindingInput` and `bindingOutput` for null already, but I still need to read that block to be sure. So the only real gaps in the constructor are the dereferences of `bindingOperation` itself.

`getHeaderUse` and `getHeaderFaultUse` do check `bindingOperation != null`. Inside that check, though, they call `getBindingInput().getSoapHeaders()` directly, and when the first search finds nothing they call `getBindingOutput().getSoapHeaders()`. An operation with no input, or a one-way operation whose header is not found on the input side, throws there. `getInputQName` and `getOutputQName` have the reverse problem. They test `input`/`output` for null but dereference `bindingOperation` with no guard.

I want the smallest fix that leaves the existing lookup order alone. In the constructor and the QName getters, I'll turn each fetch into a conditional: the child element when `bindingOperation` is non-null, otherwise null. Every following statement already handles a null child, so nothing downstream changes. I considered returning early from the constructor when `bindingOperation` is null. I decided against it because the later code sets up `inputUse`, `outputUse` and soapAction defaults, and skipping that could leave fields in a state the callers don't expect. Keeping the single path means a missing binding gets exactly the defaults of a binding with no input and no output.

For the two header methods, I'll declare the header array and the result variable up front, with the result starting at null. The input search only runs when `getBindingInput()` is non-null. The output search keeps its condition on the result still being null, and also requires `getBindingOutput()` to be non-null. Input is still searched before output, so operations that have both behave as before. When neither side can be searched, the result stays null and the method takes whatever path it already takes for a missing header. That tail of the method should be checked, but it must already handle "not found". `findSOAPHeader` and `findSOAPHeaderFault` are never passed anything new. `getSoapHeaders()` might itself return null on an element with no headers. That is outside this change and should be looked at separately.

Edge cases: a null binding operation; a binding operation with input only; one with output only; one with neither; and a header that appears only on the output side while the input element is missing. That last case matters because before, it crashed on the input call before the output was ever consulted. Nothing outside this class needs to change, since the public signatures stay the same.

Tests should build the data layer with a null binding operation and confirm that construction, both header-use methods and both QName getters return without throwing. A one-way operation should produce default output use and a usable input QName. A header declared only on the output of an operation with no input should still resolve to its output-side use. A normal request/response operation should give the same results as it does today, to show the lookup order did not change.